A few methods in this session primitive class carry leftover clutter. One loop asks the input navigation set for its occurrences a second time, although the method already holds them. Another method declares a local that is never used. A third declares a variable as null well before the line that assigns it. The code should be tidied with no change in behaviour.

In the method that builds `listCoLinkIDs` and `outResults`, the loop calls `oInputNavigationSet.getOccurrences()` again into `colinkINSetOccurrence`, then checks it for emptiness and iterates over it. The enclosing scope probably already has `setOccurrence` taken from the same input set, so I plan to reuse it for both the emptiness check and the loop. Before doing that, I still need to confirm two things: that `setOccurrence` really comes from `oInputNavigationSet`, and that nothing changes the set or the navigation set between that assignment and the loop. If `getOccurrences()` returns a fresh snapshot and something in between alters the set, the two would differ. In `expandVPMExtPosRelations`, `colinkNBO` is declared null and, as far as I can tell, never used, so I can drop it.

In the later method, `setOccurrence` is declared null at the top of the try block and only assigned after `expandVPMExtPos` returns. I will declare it at that assignment instead. Its use stays within the try block, but I should check that nothing else in that try block, or in a catch or finally, refers to it. These are pure cleanups. A test of the colink expansion and of `expandVPMExtPos` falling back to the input set when the result is empty should pass unchanged and pin down that behaviour stays the same.